The server already sends three things the client does not handle. One is a fireworks burst at a given point. Another is a task hint naming the map caption the arrow should point at. The third is a bean-tree update after a harvest. The client either ignores these or snaps the tree count straight down. The fireworks should play, the hint arrow should mark the named caption, and harvested beans should leave the tree one per frame.

Today the message switch has no case for -52 or -53. The tree update (-38) reads its amount byte straight into tree.amount, so a harvest makes the beans vanish at once. For fireworks I read two shorts into a new ParticleSystem kept in App.burst. App's paint loop draws it each frame and drops it once paint returns false, after 15 frames. For the hint I read a UTF string and scan MessageBox3.boxes. When a box's first line equals the hint, I call ParticleSystem.selectTarget with that index. That reuses the existing arrow targeting instead of adding a second lookup. I guard against null or empty lines.

For the tree, I read the byte into n before touching amount. If n is below the shown amount it is a harvest answer. Then I set harvestPending, store n in minAmount, and leave amount alone so the tree can count down to it. Otherwise amount takes n directly. ResourceNode's per-frame step must then step amount down to minAmount and clear the flag. Tests should pin 3→2→1 across frames, the marker showing after -53, and the burst clearing itself.